The fund home screens hard-code screen IDs as bare integers. Examples are 5303 for this activity's own mode, and 102, 701 and 4000 for the "more" popup's destinations. The same numbers are copied across several sibling activities, which makes them hard to read and easy to get wrong. Every screen reference should go through the shared named screen-ID definitions, with no change in navigation behaviour.

Today the FundCNHomeActivity constructor sets modeID to 5303. The popup item-click handler maps positions 0 to 3 to goTo(102), the market dialog, goTo(701) and goTo(4000), and any other position only dismisses the popup. The sibling fund and trading home activities repeat the same 102/701/4000 branches with their own bare mode IDs. None of these numbers says what screen it opens, and nothing ties the copies together. I want to use the named constants on KActivityMgr: FUNDS_CHANGNEI for this screen's mode, and HQ_NEW_BROWSE, HQ_PAIMING_SHANG_A and ZIXUN_WEB for the popup targets. That means importing KActivityMgr here and in each sibling. I will not define local constants per activity, because that would keep the duplication the shared class is meant to remove.

This must stay a pure rename. Each constant has to equal the literal it replaces, and I still need to check that in KActivityMgr rather than assume it. The branch order, the showShiChangDialog call at position 1 and the NBSEventTraceEngine exit call all stay as they are. A test should pin down that modeID and each popup position resolve to the same numeric IDs as before.